The detail screen's switch map in the linekeep detail package is built on the KeepType enum. Elsewhere, content kinds such as audio, video, image, text, text with URL and file are modelled by ContentType. The map should be indexed by ContentType ordinals so the detail screen dispatches on the same enum as the rest of the code. This matters because the two enums can diverge, and each one's ordinals mean nothing to the other.

ContentTypeSwitchMap holds a static int array sized to KeepType.values().length. Its static block writes case numbers 1 through 6 for AUDIO, VIDEO, IMAGE, TEXT, TEXT_WITH_URL and FILE. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant at runtime skips only that entry and leaves it at 0. The class name already says ContentType, but the array size and every index come from KeepType. Any caller that looks up a ContentType ordinal is reading positions laid out for a different enum. The case numbers are only correct when the two enums happen to declare these six constants in the same order.

The fix is to switch the import and all seven references (the array size and the six lookups) to ContentType. I keep the case numbers, their order, the per-entry NoSuchFieldError guards and the javadoc contract the same, apart from the enum name. I won't keep KeepType and translate between the two enums, because the map's only job is ordinal dispatch and a translation layer would add a second place to drift. The sites that switch on this map probably need a look to confirm they pass ContentType values, and any KeepType-based callers need updating. A test should check that each of the six ContentType constants maps to its expected number and that other ContentType values stay 0.